The today-card event handler no longer compiles, because the event classes it consumes have had their properties renamed and the popup helper now has a different name. The handler needs to be brought back in line so that toasts, coin rewards and the not-enough-candy popup keep working as before.

The handler switches on the event type. For ShowToast it passes event.icon as the toast image. For the coin event it formats R.string.view_get_coin_msg with event.count and shows it with the "coin" image. For CandyNotEnough it calls showPopup with event.popup and fragment.requireContext(). The Event definitions elsewhere now probably expose type, coin and data instead, and the popup helper is now probably called show. So each of those four references points at something that no longer exists.

I only rename the references and change no behaviour. Renaming the event properties back, or adding alias properties, would also fix the build, but it would undo the other change. The requireContext call still throws if the fragment is detached when CandyNotEnough arrives, and the existing comment already notes that. I still need to check that type is a String the toaster accepts as an image, and that show takes the same arguments in the same order. A test should assert that each event produces the same toast text, image and popup as before.